In a room with more than one curtain, tapping unfold, close or stop on the curtain page being shown recolors the labels on a different curtain's page, the one most recently built beside it. The labels that light up should be the ones on the page the user tapped.

Right now the adapter keeps a single set of fields, unfoldText, closeText and stopText. They are overwritten every time a curtain page is instantiated. The click listeners read these fields at click time. ViewPager builds the neighbouring page next to the visible one, so the fields usually point at that neighbour, and the tapped page's labels never change color. I could capture each page's own TextViews in its listeners when instantiating. The smaller fix uses the fact that the listeners already go through the fields. I'll override setPrimaryItem and, only in CURTAIN mode, point the three fields at the views inside the page ViewPager is now showing. A click can only come from that shown page. I need to check that the unfoldTv, closeTv and stopTv ids really sit in every curtain page layout. I'll also reword the field comment.

A test should open a room with two curtains. It should confirm that the first child of viewPager_curtain is the shown page and the second child is its neighbour. Then it taps unfold on the shown page and checks that that page's unfoldTv turns white. It should also tap fold and check that exactly one curtain command is sent.